Several identifiers in the app are misspelled. In the event list screen, the method that stores a chosen play is called setevensListe, and its venue parameter is Venu. Elsewhere there are names like alleAuslassem, mediapalyerTimedStop and DB_TBALE_*. These typos make the code harder to search and read. They also invite more misspellings. The names should be corrected to their intended spellings, and behaviour must stay exactly the same.

In this activity, a click handler walks the stored selections. When obj.getId() matches obj2.VorstellungsId, it calls setevensListe with the play, place, venue, start stamp and id, then toggles the checked state. setevensListe checks the events table for an existing row with that key. If the cursor count is zero, it logs the values and inserts a row with Key, Vorstellung, stamp, Place and Venue, passing the parameter Venu into the Venue column. The only problem is naming. "evens" is plainly meant to be "Events", and "Venu" is meant to be "Venue", which matches the column it feeds.

I rename the method to setEventsListe and the parameter to Venue. Then I update the one call site I know of and every use of the parameter: the log line and the bind array. The parameter shares its name with the SQL column, but the column sits inside a string literal, so nothing clashes. The method is public, so I still need to search the project for other callers before I am done.

This belongs to a wider typo sweep across the project: alleAuslassen, mediaPlayerTimedStop, setNichtAuslassLayout, getPrintAtHomeCheckBezahlt, setVorstellungsId, the DB_TABLE_* constants, authLock and getAuthentication. Each rename has to reach every reference in the same pass, or the build breaks. Nothing about the data changes. A test should confirm that choosing the same play twice still leaves a single row, and that the venue value lands in the Venue column.